ConditionalTextProvider's app-open ad, like other ad loaders, has an empty callback, so its ad events reach nothing. Each loader should report its events through a shared dispatcher tagged with its own id. It should also use the relocated InitHelper, AdmobIdHolder and AppUtils.

Today ConditionalTextProvider, an AppOpenAdManager object, sets adCallback to an empty lambda in its init block. That means nothing is notified when its ad loads, fails or is shown. The same empty assignment appears in AdLoadTimeReporter and NativeAdFullScreenHelper. Rather than writing a separate listener object for each provider, I want one ListenerDispatcher class that takes an integer id and routes to the right behaviour. ConditionalTextProvider gets id 1, AdLoadTimeReporter 8 and NativeAdFullScreenHelper 0. Because the base class's adListener property is assigned instead of adCallback, I probably need to check how the base managers read it and that it is nullable or defaulted.

At the same time InitHelper, AdmobIdHolder and AppUtils have moved to adconfig, adids and adutil. Every loader importing the old app.adids and app.ui9 paths has to be updated, ActionTextProvider included. A test should check that each provider's adListener dispatches with its own id and that loading still resolves the ad unit id.